On the scenes page, tapping a scene's delete button doesn't delete anything. It saves the scene again instead, so users can never get rid of a scene they created. Delete should remove the scene from storage and from the grid. Also, the search action on the scenes page opens search on its first tab rather than the scenes tab, so users must switch tabs by hand every time.

In ScenesFragment, the adapter's deleteClicks stream is subscribed to saveScene(it.item), which is wrong. It looks like a copy-paste slip next to the other click wirings, and the class doc even says rows "save". I'll add a deleteScene(scene) that calls SoundRepositoryProvider.repository.deleteScene(scene) and, once that completes, calls scenesAdapter.removeScene(scene). I'll put the disposable into disposables the same way saveScene does, so it gets cleaned up with the fragment. I'd rather update the adapter after the repository call succeeds than optimistically, so the grid never shows a state storage doesn't have. I still need to confirm that the repository exposes deleteScene and that the adapter exposes removeScene, or add them. The doc comment should say "delete".

For search, the Intent to SearchActivity carries no hint about where it came from. I'll pass a page extra, "ch.quavivel.relaxsounds.extra.PAGE", set to 1. SearchActivity will read it with default 0 and set pager.currentItem to it, so other callers keep the first tab. Tests should pin down two things. First, saving a named scene and then clicking its delete button removes the row and the stored own scene. Second, the search menu on the scenes page starts SearchActivity with the pager on item 1.